The ExoPlayer-based video player in the core media module no longer compiles against the current ExoPlayer 2 release. It still relies on APIs that ExoPlayer has removed. These include the static player factory, the extractor-based progressive source, the old HLS source constructor, SimpleExoPlayerView, mapped track info's length field, and the default event listener. We need to move to the newer library so we keep getting fixes and format support. Playback of HLS, progressive and UDP streams must keep working. Preferred audio and subtitle languages, turning a track type off, and forcing a user-chosen track must also keep working.

Today Exo2Player builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a track selector and a load control. It creates media sources with the ExtractorMediaSource and HlsMediaSource constructors, which take null handler arguments directly, and the HLS one also takes the retry count. It renders into a SimpleExoPlayerView. It reads MappedTrackInfo.length in two places: the prepare log line and the loop that finds a renderer index. Every one of these is gone in the newer ExoPlayer. The same is true of AdaptiveTrackSelection.Factory taking a bandwidth meter, UdpDataSource taking a listener, DefaultRenderersFactory taking a second argument, Player.DefaultEventListener, and the onTimelineChanged signature that carries a manifest object. The work is mostly mechanical, but a few spots change behaviour-bearing code and need thought.

The track selection part is the least mechanical. The code calls trackSelector.setRendererDisabled and trackSelector.setSelectionOverride directly. It also builds a MappingTrackSelector.SelectionOverride from a FixedTrackSelection.Factory, a group index and a track index. In the newer library those methods no longer live on the selector; renderer disabling and overrides are part of DefaultTrackSelector.Parameters. The override type is now DefaultTrackSelector.SelectionOverride, and it takes only the group and track indices. I could inline buildUponParameters().set…() at every call site. Instead, I will add a small TordanorTrackSelector that extends DefaultTrackSelector and keeps setRendererDisabled and setSelectionOverride as thin wrappers over setParameters(buildUponParameters()…). That keeps the existing call sites readable and gives the player one place for its track rules. The trackSelector field becomes that type, and the fixedTrackSelection field is dropped.

For the default languages, the old code started from a fresh new DefaultTrackSelector.Parameters() and used the with… methods. I will switch to trackSelector.buildUponParameters() with setPreferredAudioLanguage and setPreferredTextLanguage, then build(). Starting from the current parameters means any disabled renderers or overrides already on the selector are carried along, not wiped. At initialisation that should make no difference, but it is worth knowing. In the subtitles-off branch, clearTrackSelection(TrackType.TEXT) runs after the parameters object is built. I still need to check where those parameters are applied later in initializePlayer. If they are set after the clear, they could overwrite a text-renderer disable made through the selector.

Media sources move to factories. HLS uses HlsMediaSource.Factory with a DefaultLoadErrorHandlingPolicy built from MIN_LOADABLE_RETRY_COUNT, so the retry limit is kept. Progressive content uses ProgressiveMediaSource.Factory with the same lazily created DefaultExtractorsFactory. Both take MediaItem.fromUri(uri). The player is built with SimpleExoPlayer.Builder(context, renderersFactory), with the track selector and load control set on it. The view type becomes com.google.android.exoplayer2.ui.PlayerView, written fully qualified because this class already implements the project's own PlayerView interface. Exo2PlayerView needs the same type change in its field and its findViewById cast. The layout XML probably still declares SimpleExoPlayerView and needs updating too, along with the Gradle dependency version.

The listener becomes Player.EventListener, and onTimelineChanged takes an int reason. The other callbacks in that anonymous class may still override methods whose signatures changed or were removed, so I need to check each one against the new interface. The bandwidth meter is still created and passed to buildDataSourceFactory. The adaptive factory no longer needs it.

For testing, I would pin down four things. First, HLS and progressive URIs both produce a non-null source, and an unknown type still yields null. Second, after setRendererDisabled and setSelectionOverride on the new selector, its parameters report the renderer state and the override for the given track groups. Third, the preferred audio and text languages end up in the parameters, and the off case leaves the text preference unset. Fourth, the renderer-index lookup walks getRendererCount() entries and returns -1 when mapped info is null.